The upload observer base class is written against types and methods with unclear single-letter names, such as i0, c_2, i_2.a and d_2, while the presenters are moving to RxJava 2 names like Observer, Disposable, onSubscribe and onNext. It should read and compile against the same RxJava 2 API as the rest of the code. Its behaviour must not change: only the first subscription is accepted and triggers onStart, and dispose still releases the held subscription.

Today the class implements i0 and keeps one c_2. Its a(d) method checks the incoming handle with i_2.a(this.disposable, d, this.getClass()). Only if that check passes does it store d and call onStart. dispose() first writes d_2.DISPOSED into the field, then disposes the old handle if it is non-null and d.a() reports it is not yet disposed. Storing DISPOSED first means a later dispose call acts on DISPOSED rather than the earlier handle. The trouble is purely naming. The surrounding presenters now subscribe with Observer and implement onSubscribe and onNext. This class has to expose the same interface and method names, or subclasses will not line up with what subscribe expects.

I'll map each name to its RxJava 2 counterpart: i0 to Observer, c_2 to Disposable, f_2 to NonNull, i_2.a to EndConsumerHelper.validate, d_2.DISPOSED to DisposableHelper.DISPOSED, and a()/b() on the handle to isDisposed()/dispose(). The method a(d) must become onSubscribe, because the interface requires that name. I could instead drop this class and extend the library's own DisposableObserver. Keeping it probably leaves existing subclasses and their onStart hooks untouched, so I'll keep it. A test should pin down three things: the first onSubscribe calls onStart exactly once, a second onSubscribe is not stored, and dispose disposes the upstream handle and can be called again without error.